The search history on the order search screen misbehaves. Once it reaches 20 entries, older words are not dropped cleanly. Each search stacks another result fragment instead of showing only the current one. Tapping clear wipes the displayed tags and the saved string, but old words come back on later searches. History and results should stay consistent with what the user sees.

The history lives in `map`, which appears to be keyed by integer index. When `map.size() >= 20`, the code calls `map.remove(0)` and nothing else. That leaves keys running from 1 upward, so the next insert, which probably uses `map.size()` as its key, can collide with or overwrite an existing entry. I plan to shift every remaining entry down one key after dropping key 0, so the indices stay contiguous. The loop bound has to be read carefully: after the removal the highest key equals the new size, so the loop runs i from 1 to `map.size()` inclusive. The size does not change during the loop, because each step removes one entry and puts one back.

For results, `transaction.add` piles one fragment on top of another in `R.id.fl`. Using `replace` keeps only the latest. In the clear handler, the comment admits the map keeps its entries until the next onStart. That is why cleared words reappear, so I also call `map.clear()` there. A test should pin down the eviction order at the limit and show that clear followed by a new search persists only the new word.